The MainActivityTest refers to the output-format spinner by its fully qualified Android class name inline, even though the other widget classes it uses are imported at the top. That is inconsistent and harder to read. The test should refer to the spinner type in the same way as the rest of the file.

In the multi-file document pick test, the test picks two files through R.id.cardDocument. It then looks up R.id.spinnerOutputFormat, declaring the variable as android.widget.Spinner in full. It checks that the selected item is "pdf" and that the count is 9. Everywhere else in the file, widget types such as View and TextView come through imports. The inline qualified name is the one odd case, and it makes that line longer than it needs to be.

The fix is a style cleanup: import android.widget.Spinner next to the TextView import and use the short name in the declaration. I choose the import over keeping the qualified name because nothing else in the test is called Spinner, so there is no name clash to avoid. Behavior does not change. The assertions on the selected item and the count stay the same, so the test should pass exactly as it did before. Nothing else needs to change.